When a leader picks a date to view a week of schedule registrations, the labels update to that week. But pressing the next or previous arrow then jumps from whatever week was shown before the pick, not from the picked week. The arrows should step one week from the week currently on screen, however that week was reached, so navigation stays predictable.

The fragment keeps weekOfYear and currentYear as fields so the arrows can step from the visible week. According to the field comment, only showWeek's callers and onViewCreated update them. updateWeekRange, which the date picker path uses, parses selectedDate into a Calendar and reads WEEK_OF_YEAR and YEAR into local variables. The weekOfYear local shadows its field. They feed tvWeek, so the label looks right, but the fields keep the old week, and the next arrow press starts from stale state. The simplest fix is to assign the parsed week and year to the fields themselves, drop the locals, and build the tvWeek text from the fields. I prefer this to having the arrow handlers re-derive the week from tvWeek or startDate. It keeps a single source of truth and matches how the other paths already work. I also need to correct the field's doc comment and updateWeekRange's comment, since both currently say the picker path leaves these fields alone.

One edge case: updateWeekRange still doesn't reload the list, and I'm not changing that. WEEK_OF_YEAR depends on the Calendar locale, and that also stays as it is. A test should open the week of 18/03/2024 and check "Tuần 12 năm 2024". It should then press imageNext and check both "Tuần 13 năm 2024" and the range 25/03/2024-31/03/2024.